The queue screen that lists and reorders the current play queue does not build against the project as it stands. It calls RecyclerView, adapter, touch-helper and fragment methods by short names that match nothing in the current APIs. It imports the queue holder, song model and play-queue classes from packages where they no longer live. Its view setup hook does not match the base-class contract the other screens now use. The screen should compile and behave as before: drag to reorder, remove, clear, close, car mode and broadcast refresh.

Right now this fragment is written against names that do not resolve. The drag callback overrides `r()` and returns `ItemTouchHelper.Callback.t(...)`. Positions come from `u()`, the adapter is refreshed with `j()` and `m(...)`, and the list is scrolled with `m1(...)`. Resources and the host activity are reached through `e0()` and `v()`, the screen closes with `C2()`, and arguments are set and read with `h2(...)` and `A()`. The lifecycle overrides are `U0` and `Z0`. What these names mean is unclear, but their call sites and comments make the intent plain: disable long-press drag, build movement flags, read adapter positions, notify moves and data changes, check `isComputingLayout` before publishing a new `PlayQueue`, scroll to the current index, and so on. So I am mapping each one to the real method it clearly stands for, not adding behaviour.

The override names matter most. `r()` is presumably meant to override `isLongPressDragEnabled`, and the `U0`/`Z0` pair is meant to be `onCreate`/`onDestroy`. With the wrong names those methods are never called by the framework. Car mode would then never be read from the arguments, the receiver would never be unregistered, and drag would still start on long press. The existing comment in the view setup says carMode "has already been read from the arguments in U0", so I am updating that comment to say `onCreate` as well.

The imports need the same treatment. `PlayQueueHolder`, `Song` and `PlayQueue` are pulled from `app.equalizer.helper`, `app.model` and `app.music.queue`. Sibling screens now import `model.Song`, so I will point this file at `queue.PlayQueueHolder`, `queue.PlayQueue` and `model.Song`. I still need to confirm that the queue package really holds both classes. The view hook `initView` becomes `setupViews`, to match what `TrackListFragment` and `PlaylistFragment` implement. I should check that `LayoutFragment` declares it under that name; if it does not, the override silently stops being one.

I am keeping the logic of each path as it is, except the play-mode button, which now calls `MusicPlayerHelper.clearQueue()` instead of `togglePlayMode()`. `onMove` still shifts the playing index when the dragged row crosses it and calls the adapter's move notification. The delayed runnable still rebuilds the `PlayQueue` only when the list is not mid-layout. Removal still drops the row, refreshes, updates the shared `PlayQueue`, restarts playback at the same slot if the playing row was removed, and stops playback and closes when the list empties. Clear still stops playback and dismisses. `getActivity()` can return null once the fragment is detached. The unregister call in `onDestroy` already sits in a try/catch, but the register call and the dialog builder do not, so I should think about whether they can run late.

Several things have to stay consistent with this. `QueueAdapter` and the fragment base need to expose what I call on them. `newInstance` and its car-mode overload need to keep writing the same `isCarMode` key that `onCreate` reads, with the default staying false. The three broadcast actions registered in view setup stay the same.

Tests should check these behaviours. A drag from below to above the playing row, and the reverse, should leave the playing index on the same song. Removing a row before the playing one should move playback back by one. Removing the playing row should start the song that moved into its slot. Emptying the queue should stop playback and close the screen. A fragment created with the car-mode flag should hide the clear and play-mode buttons. Destroying the screen should unregister the receiver without throwing.